The browser's "more" bottom-sheet menu no longer builds. The menu layout's view IDs were renamed, and several shared helpers moved: the bottom-sheet helper, the view visibility and text-colour extensions, the browser settings accessors, the last-share-target lookup, and some tab manager methods. The popup still refers to all the old names. I need it updated to the current names so the app compiles and the menu works as before: same rows, same on/off states, same share shortcut, same drag-versus-scroll handling. None of this should change behaviour for users.

The popup inflates `BrowserBottomMenuBinding` and opens it as a `CusBottomSheetDialog`. Every row in the sheet is wired to a single `onMenuItemClick`, which uses a `when` to compare the clicked view against the binding's children. `bindState` refreshes the ad-block, full-screen, desktop and text-only rows, the bookmark label, the background-play switch, the default-browser row and the last-share icon. A scroll listener turns off sheet dragging whenever the list is not at its top. None of that logic is broken. Only the names it uses have moved.

The layout now uses prefixed IDs: `lt…` for row containers, `iv…` and `tv…` for icons and labels, `tv…OnOff` for the status text, `swBackgroundPlay` for the switch and `nestedScrollView` for the scroller. The top button group is `ltTopButton`, and its children are `ltHistory`, `ltBookmark`, `ltRecentlyPlayed` and `ltSettings`. I'll rename each binding reference one for one. The risk is in the `when` branches, because they match views by equality. If a row is matched against the wrong view, it compiles but quietly falls through to the dismiss-only branch. So each click registration and each `when` branch must point at the same renamed view, and each branch keeps its current target action.

The visibility and text-colour helpers are now extension-style. `setGone`, `setVisible` and `setTextColorRes` take the view as receiver and are used that way elsewhere, for example in `TabHomeFragment` and in `MainFragmentManager.switchFragment`. I'll call them on the view instead of passing it in. `showBottomSheet` now comes from `app.mode` and takes the activity as its first argument. `loadBannerImage` is called with the view as an argument. The saved share target comes from `ShareChosenReceiver.getPreferredPackage()` instead of `AppPackage.packageName()`. A null result should still give a null icon, and an uninstalled package should still throw and be caught. Either way the shortcut stays hidden.

`BrowserSettings` now exposes plain properties: `browserFullScreen`, `desktopMode`, `blockImagesEnabled` and `cachedDoNotTrack`. I'll assign them directly instead of calling setters. The toggle pattern stays: read the old value once, then pass its negation to the setting, the row state and the callback, so the three cannot disagree. The desktop row's state reads `desktopMode`, and its click reads and writes it. The callback names `onFullScreenChanged` and `onDesktopModeChanged` already match what `MainBottomController` implements, and the other callbacks used here should still exist there, which is worth a quick check.

On the tab manager, `getCurrentLabel` becomes `getCurrentTab` for the "add to" row, and `onResumeTab` becomes `resumeTab` for the default-browser row. I'm assuming `getCurrentTab` still returns the value `AddToPop` takes, and that needs a look at its constructor. The other manager calls the popup makes, such as `checkCanGoBack`, `isPageLoaded`, `setTabEnabled`, `setHomeEnabled`, `onBack`, `pauseTab` and `hideSearch`, keep their names. I still need to confirm they exist on `MainFragmentManager` after its own renames.

A test should open the menu and confirm that each row triggers the same action as before. It should check that each toggle flips its stored setting and its on/off text and colour together, and that reopening the menu scrolls back to the top. The last-share icon should show only when the preferred package resolves to an installed app. Finally, dragging should be disabled while `nestedScrollView` can scroll up and enabled again once it is back at the top.